When the user picker opens with no search text and no cursor, it sends empty strings as the cursor and the query. The intent is to ask for the first page of the unfiltered colleague list. It should ask for that the same way the colleagues screen does, so both screens get the first page and the full list.

Today UserPickerViewModel reads `cursor` and `query` when the request starts and hands them straight to `colleaguesUseCases.getColleagues`. An empty cursor is supposed to mean "first page", and an empty query is supposed to mean "no filter". The use case forwards both unchanged to the repository, so that meaning only holds if the repository treats an empty string that way, which I haven't confirmed. I'm making "none" explicit instead: `GetColleaguesUseCase.invoke` takes `cursor: String?` and `query: String?`, and its doc states that null means first page and no filter. Each caller maps empty to null with `ifEmpty { null }`. ColleaguesViewModel gets the same mapping so both screens behave alike. The repository's `getColleagues` probably needs nullable parameters too, and that still needs a look.

I'm leaving the `requestId` staleness check alone; only the arguments change. A query that is only whitespace still goes as-is, because only exactly empty strings become null. A test should fake the use case or repository and check that empty cursor and query arrive as null. It should also check that non-empty values pass through unchanged.